The around-closure for DensityUtil.b with three value slots turns its state values into method arguments through org.aspectj.b.a.e.a, an unclear helper. It should use the AspectJ runtime's named int conversion instead, so the closures behave consistently and can be read and maintained.

Right now run() casts this.state to Object[]. It sends state[0], state[1] and state[2] through org.aspectj.b.a.e.a, casts state[3] to JoinPoint, and calls DensityUtil.b with those four. It then wraps the result with e.a again. The argument helper is hard to read, and it gives no sign of what type it produces. The sibling closures are being moved to Conversions.intValue for their value slots, so this one should match. I will swap only the three argument unwrappings for org.aspectj.runtime.internal.Conversions.intValue. That makes the int target explicit and the overload choice clear.

I am leaving the outer e.a around the return value alone. It boxes the result back into an Object, and that direction still has no named replacement in this sweep. Slot order and the JoinPoint cast stay the same. A test should pass Integer values in the three slots and a JoinPoint in the fourth, then check that DensityUtil.b gets the same ints and its result comes back unchanged. It should also check what happens when a slot is null, since Conversions.intValue probably handles that differently from a plain unboxing.